In the gallery activity, the click listener on the write-storage permission rationale dialog is named as if it handled a service dialog. The name misleads anyone reading the permission flow. It should say what the listener does, and behaviour must not change.

When WRITE_EXTERNAL_STORAGE has not been granted and shouldShowRequestPermissionRationale returns true, the activity builds an AlertDialog with the file_save_permission_request message. It attaches a ServiceDialogClickListener to that dialog. That private inner class only reacts to the rationale dialog's buttons. Its comment says -1 is the positive button and that Cancel dismisses the dialog without asking again. Nothing about it concerns a service, so the name sends readers the wrong way. The companion content activity is getting the same kind of clean-up, with vague parameter names like i and body being replaced.

I'll rename the class to RationaleDialogClickListener and update the one place that creates it. I'm renaming rather than turning it into an anonymous listener so the onClick logic and its comment stay as they are. The class is private, so a search of this file should find every use. No test needs to change. A build, plus a quick manual check that the rationale dialog still asks for the permission on the positive button, is enough.